Cloning a ParentSelection currently leaves the clone and the original sharing their per-child quantity holders, so changing a child's quantity on one silently changes it on the other. Callers who clone a selection to edit a working copy expect it to be fully independent. After cloning, quantity changes on either object must stay local to that object.

Right now clone() takes a shallow copy of the childItemIdQuantities HashMap through HashMap.clone(). Adding or removing keys stays separate, but each QuantityHolder is the same object in both maps. So a setQuantity or setRecognitionQuantity on the clone's holder changes the original as well, and the comment even records this. createInternalLists() is then called on the clone, so its ChildSelection wrappers point at the clone. The problem is that those wrappers probably still read and write through the shared holders.

I'll rebuild the map and copy each holder, carrying over quantity and recognition quantity. A QuantityHolder.clone() would do the same job, but I'd have to check whether one exists or add one in another file, so a private static helper keeps this change in one place. If QuantityHolder has or gains other fields, the helper has to copy them as well. The comment on clone() has to change to say nothing is shared. A test should clone, change a holder's quantity and recognition quantity through the clone, check the original is unchanged, and then do the reverse.